The fragments call RoboSpice and bind services with bare magic numbers. The region, image and size lists in the new-droplet screen use 86400000L for a one-day cache. The droplet actions, rename, resize, snapshot and status requests use -1L for "never cache". The service bind uses the flag 1. Comments exist only to explain what these numbers mean, and a reader has to trust them. The calls should say their intent directly, using the library's and Android's own named values, so that cache lifetimes and bind behaviour are clear and harder to get wrong. Behaviour must stay exactly the same.

In the new-droplet fragment, getRegioes, getImages and getSizes each pass 86400000L as the cache duration under the keys "Regioes", "images" and "size". That means a cached list is reused for up to a day. onStart binds ServiceGeral with flags 1, and a comment explains that 1 is Context.BIND_AUTO_CREATE. Across the other fragments, every one-off action (destroy, power on, power off, reboot, rename, resize, snapshot) and the OceanStatus lookups pass -1L. This is RoboSpice's convention for a result that is always expired, so the request goes to the network. None of these values is wrong. They are just opaque, and comments carry the meaning instead of the code.

My plan is to replace each literal with the named constant it stands for. For the day-long lists I use DurationInMillis.ONE_DAY. For the -1L calls I use DurationInMillis.ALWAYS_EXPIRED. For the bind flag I use Context.BIND_AUTO_CREATE. That means importing DurationInMillis in each affected fragment and Context here. I could define project-local constants instead, but that would only add another layer of names over values the library and framework already name. Using theirs also keeps the values in step with their meaning. I still need to confirm that ONE_DAY really equals 86400000 and ALWAYS_EXPIRED equals -1 in the RoboSpice version the project uses, so nothing changes silently.

Once the names say what the numbers mean, the comments can shrink. The bind comment keeps only the note about unbinding in onStop. The others refer to ONE_DAY or ALWAYS_EXPIRED instead of raw numbers. There is no change in behaviour to test. A check would compile the project and confirm that the duration and flag values passed are the same as before. One way is a unit assertion that the constants match the old literals.